When the screens switch from the game to the start screen and back while the status bar is still fading out, the bar stays hidden on the game screen. The screenshot tool switches screens this way, so its shots come out with no status bar. Coming back to the game should always leave the status bar fully visible and opaque, however quickly the switch happens.

The status bar's show path calls updateLevel(), then setVisible(true), then adds a fadeIn action lasting FADE_DURATION. Hiding it probably runs a fade-out that ends by making the actor invisible. If the game screen returns before that fade-out is done, both actions run together. The pending hide finishes afterwards, sets the bar invisible, and leaves it that way even though show was just called. The fix is to clear any running actions on the bar just before the fade-in is added. Then a leftover hide cannot override the new show. I'd rather not guard this in the screen manager or the navigation code. The race lives inside the bar, and only the bar knows which actions it has in flight. Clearing first also means the fade-in starts from whatever alpha the bar currently has. I should still check whether the bar runs any other action that clearActions would wrongly cancel.

The test belongs with the start screen entry tests. It starts a player at level 2, changes to StartScreen with a 0.1 fade, and advances the host 0.3 seconds. It then changes back to GameScreen and advances one second. The test pins that the navigation bar from Navigation is visible and that its alpha is 1 within 0.01. Checking both matters, because a bar could be visible but stuck partly transparent.